The talks agenda rows are written against the old TalkRecord type, but the agenda now loads its talks as Palestra from the palestra table. Rows should show each talk's title, presenter, day and place straight from Palestra, so the synced agenda actually renders.

Right now ListRowLambda casts each item of talks to TalkRecord and reads titulo, quemApresenta and local from it. It formats the day itself with LocalDate.ofInstant on inicio in Palestra.ZONE. The agenda flow, though, fills the list with Palestra objects. So the cast to TalkRecord would fail once rows come from the synced table. Palestra is gaining titulo, quemApresenta and local, and agendaFlow selects those columns. The row can then cast to Palestra and read the same fields.

For the date I'll call talk.getDate() and drop the hand-rolled conversion and the LocalDate import. Palestra already documents it as the talk's day in the agenda's zone, so the zone logic stays in one place. IdSelector also has to key rows by Palestra.referenceId. The short constructor leaves titulo, quemApresenta and local null, so it's worth checking how ReadyViews.text handles null. A test should check that a Palestra row shows its title, presenter, place and the São Paulo day.